The expandable list adapter's API is close to unreadable. Its methods have single-letter names, such as y, f, k, j, c and a for the overrides, and n, z, m, r, i, l and g on the calling side. Anyone writing a subclass or handling clicks has to guess which method counts groups, which creates or binds a group or member row, and which expands or collapses a group. The comments even refer to methods by those letters. I want every one of these methods named for what it does, with no change in behaviour. That way the adapter and its callers can be read and maintained without working the names out.

The adapter subclass now overrides six methods with opaque names. y returns the group count and gives 0 while groups is still null, before setGroups runs. f returns a group's member count and treats a null member list as 0. k inflates the parent layout into a GroupViewHolder and j inflates the child layout into a ChildViewHolder. c casts to GroupViewHolder and calls bindGroup, and a casts to ChildViewHolder and binds the member at childPosition. The logic is fine. The only problem is that the names tell a reader nothing, and the comments repeat that by speaking of "y()", "c" and "k".

I'm renaming the methods to say what they do: parent and child item counts, creating parent and child holders, and binding parent and child holders. Because these are overrides, the abstract declarations in ExpandableAdapter have to change at the same time. The helpers that callers use need the same treatment. In ListActivity's click listener that means isParentItem, parentItemPosition, childItemPosition, isExpanded, notifyParentChanged, expandParent and collapseParent. I considered adding readable wrappers that delegate to the old letters, but that leaves two names for everything, and subclasses would still have to override the cryptic ones. A straight rename is cleaner. Other subclasses or callers in the project probably exist and still need a look.

The comments have to follow the rename. The null-groups note should name the new count method. The cast warning should say that the bind method depends on the create method returning GroupViewHolder. Nothing should change in behaviour. A check should confirm that the count is 0 before setGroups. Clicking a group should still set the Group's expanded flag, notify the parent and then expand or collapse it, and clicking a member should still show the toast with the group and child positions.